In the MAX adapter's initialization, the local snapshot of `maxConfig` is called `mConfig`. The `m` prefix usually marks a member field, so readers may think the code reads the live property instead of the one-time snapshot. That is exactly the distinction the comment stresses. The local should get a clear name, with no change in behavior.

During initialization, the adapter reads `maxConfig` once into a local, so a config swap mid-setup cannot mix two configs. That local is `mConfig`. From the one snapshot it takes the test device advertising ids, the selective-init ad unit ids, the SDK key passed to `AppLovinSdkInitializationConfiguration.builder`, and later the `verboseLogging` flag applied after `this.sdk = sdk`. The `m` prefix is Hungarian-style member notation, so the name suggests a field. That works against the comment's point that this is a read-once copy. I'll rename it `currentMaxConfig`, which says both "snapshot" and "which config".

I'm keeping the single-read structure and not inlining `maxConfig` at each use, because that would bring back the very race the comment warns about. All four uses must move to the new name together, including the `verboseLogging` check further down. Otherwise it won't compile, or worse, it would read the property again if someone "fixed" that check by reading `maxConfig` directly. The null handling stays as it is: `orEmpty()` for the key and the ids, and `== true` for verbose logging. Behavior is unchanged, so existing initialization tests should pass as they are. No new test is needed beyond confirming that the build and those tests still pass.